The request presenters make their network calls through an `apiService` field they inherit. Each call should instead fetch the service from the shared `rxHttp` client at the moment it runs. That way every request uses whatever configuration the client currently holds, and a presenter never keeps a stale service instance.

In this presenter, `requestUpdatePrepayRate` and `requestShopList` each start from `apiService`, call `updatePrepayRate` or `listShopInfo`, and then compose the retry, result and loading transformers. The loading transformer takes `baseView`, the text "加载中..." and `true`. `apiService` is probably a field captured in `RxPresenter` when the presenter is built. If the underlying HTTP setup changes later, for example a new base URL or token interceptor, this presenter keeps using the old instance. The fix is to call `rxHttp.getApiService()` at the start of each request, so the current service is used.

I am replacing only the source of the service. The endpoint methods, their arguments and the whole transformer chain stay exactly as they are. Other presenters and requesters need the same substitution so that none of them still read the field directly. Whether the inherited field can then be dropped still needs a look. A test should confirm that each method still reaches the same endpoint with the same entity or map. It should also check that replacing the service on `rxHttp` after the presenter is constructed takes effect on the next call.